The cursor adapter in the widget package still builds its row objects through the old database-object types. The project is moving to a single model layer, with one base class and one factory for instances, so this adapter has to go with it. The adapter should keep its public name and constructors so screens that use it need no edits.

The adapter is SimpleDatabaseObjectCursorAdapter. Today its type parameter T is bounded by DatabaseObject, and it stores mObjectClass as a Class of some DatabaseObject subtype. For each row it calls DatabaseObjectFactory.createDatabaseObject with that class and mVersion, casts the result to T without a check, and calls fillValuesFromCursor only when the result is non-null. The new model package provides the same shape. Model has fillValuesFromCursor, and ModelFactory.newModel(Class, int) returns null when the class is null or cannot be built reflectively. It overrides the model's version only when the given version is nonzero, and the adapter's default mVersion is 0. So I can change the bound, the field type, the imports and the factory call, and leave the logic alone.

I keep the adapter's class name as it is, so callers are untouched. Renaming it can come later. Subclasses that depend on T being a DatabaseObject still need a look. A test should check three things: a Model subclass with a declared no-arg constructor yields a filled item per row, a class that cannot be instantiated passes null through without a crash, and a nonzero version reaches the item.